The status card on the activation screen builds its text slot through an unclear helper, `r0.b`, instead of the public Compose runtime API. That makes the code hard to read and fragile against library changes. Sibling screens need the same cleanup, so that slot lambdas are all created the same standard way.

Right now `StatusCard` wraps `StatusTextComposable(text, kind)` with `r0.b(currentComposer, STATUS_TEXT_KEY, ...)` and passes the result through `textSlot` as the Surface content. The name `r0.b` says nothing about what it does. By its arguments (the composer, a stable key and the lambda body) it is probably the runtime's composable-lambda factory. The register form does the same with `SCHOOL_ITEMS_KEY`, and the dropdown item uses `f.b` with a literal key. I want every one of these call sites to use `androidx.compose.runtime.internal.composableLambda` directly.

`composableLambda` also takes a `tracked` boolean. I'm passing `true`, which I believe matches what the helper did, but I still need to confirm that, because it affects how recomposition is tracked. The key has to stay `STATUS_TEXT_KEY` so group identity doesn't shift. I'll also search for any other `r0.b` callers. A test should check that the card still shows its text and picks `primaryContainer` when `kind == 0` and `errorContainer` otherwise.